The class that holds the result of matching a search query against one contact field (name, number, email, organization or message content) is called MatchResult2. The name says nothing about what the class is. The "2" suffix suggests there is an older version that doesn't exist, and the name collides conceptually with Kotlin's standard MatchResult. The class should get a descriptive name that says it is a per-field match result. Every user across the dialer, contact filter, search, match utilities and chat highlighting should refer to it consistently, and behaviour should stay exactly the same.

Today a MatchResult2 pairs a MatchType (MATCH_NAME, MATCH_NUMBER, MATCH_EMAIL, MATCH_ORGANIZATION, MATCH_CONTENT) with a list of spans. PatternMatcher and MatchUtils produce it. DialerContactsAdapter builds it directly for word matches on names and digit matches on numbers. ContactFilter and ContactMatchResolver inspect its MatchType entries. ChatHelper.applySpans uses its spans to colour text. The name is the problem: in Kotlin files it sits next to kotlin.text.MatchResult, which the adapter's regex code could easily pull in. That makes reading and importing error-prone, and it hides that the result is about a single contact field.

I'm going with a pure rename to FieldMatchResult, keeping the nested MatchType enum and its constants as they are. I'm not merging it with some other result type or reshaping its fields. Keeping the enum nested means every call site changes only in the qualifier, which keeps the change mechanical and easy to review. In the adapter, that covers the nullable local declarations, the typed matchResult in the filter, and the two constructor calls for MATCH_NAME and MATCH_NUMBER. The same applies in PatternMatcher, MatchUtils, SearchMatcher, ChatHelper, ContactFilter and ContactMatchResolver.

Other places need a check: imports, any Java or Kotlin file that names the type explicitly rather than by inference, and generic containers such as the bundle whose entries are MatchType values. Anything that still references the old name will fail to compile, so a full build is the main guard. Existing search and filter tests should pass unchanged. Worth pinning down: a digit query still yields a name match before a number match, and a name-only match still clears the contact's phone numbers, emails and addresses.